In the tooltip bubble drawing code, the three x-coordinates that shape the arrow are named floatLeft, floatMid and floatRight. The prefix names the type and says nothing about what the values are, so anyone reading the path construction has to trace back to see that these are the arrow's left base, tip and right base. They should be named for their role so the outline code reads clearly. Drawing behaviour must not change.

The bubble outline is built as one closed path. It starts at the top edge beside the top-left rounded corner. When the arrow points up, it detours through three points that form the triangle. It then goes around the corners with arcTo and, when arrowDown is set, detours along the bottom edge instead. The three x-values are triX minus triHalfWidth, triX itself, and triX plus triHalfWidth. The nearby variables already use a "tri" prefix (triX, triHalfWidth, triHeight), so naming these triLeft, triMid and triRight matches that convention and says plainly that they belong to the arrow. Names like arrowLeft would also work, but they would break from the sibling names that are already in place.

This is a pure rename, local to the drawing method. I need to update every use in both the up-arrow and down-arrow branches and leave the arithmetic, the triHeight offsets above top and below bottom, and the order of lineTo calls untouched. That way the path geometry stays the same. Nothing outside this method should refer to these locals, but the compiler will catch any I miss. The comment about the arrow staying clean only while triX ± 12dp lies between the corners stays accurate. No new test is really needed. If one exists for rendering, it should confirm that the path bounds are the same for both arrow directions before and after the rename.